In the policy holder screen, the login callback names the customer lookup result `da`, and the nested client-details callback reuses the name `da` for a different response. This shadowing makes it hard to tell which response a line reads from. Each response should have a distinct, descriptive name, and behaviour should stay exactly the same.

Right now the outer `onResponse` in `PolicyHolderFragment` stores `response.body()` in `da`. It null-checks `da`, compares `getResponseCode()` to "0", and pulls the client id from it. Inside, a second Retrofit callback declares its own local `da` for the client-details response. It returns early if that is null, then reads policy count, payment count and the name parts. Both are `CustomerModel`, so the compiler never complains. Still, a reader, or a later edit that needs the outer result inside the inner callback, can easily grab the wrong one.

I'll rename the outer variable `customerModel` and the inner one `clientModel`. I'm keeping these as local renames rather than pulling the callbacks out into methods, because that larger restructuring isn't needed to remove the ambiguity. The null checks, the "0" comparison and the early return stay exactly as they are. The agent screen has the same `da` habit, and I'll rename it to `agentModel` there for consistency. This is a pure rename, so the existing login flow tests only need to keep passing, with no new assertions.